The view-holder helper inside BaseDialogFragment uses awkward names for its text, text-colour and background-colour setters, each ending in a stray "2". This makes dialog code read oddly. Callers should be able to use the plain names that match the underlying View and TextView methods.

The nested helper class in BaseDialogFragment wraps a root view and finds children by id. Its setOnClickListener already mirrors the View method name. Next to it, setBackgroundColor2, setText2 and setTextColor2 have an unclear "2" suffix. Each one only looks up the child with findView and forwards to setBackgroundColor, setText or setTextColor. No other overload with the plain name is visible that would clash, so the suffix serves no purpose. I'll rename the three methods to setBackgroundColor, setText and setTextColor and leave their bodies alone.

I'm renaming rather than adding plain-named aliases next to the old ones, because aliases would leave two names for the same thing. The risk is callers. Subclasses or dialog code that call the suffixed names will stop compiling, so I still need to search the project and update them. I also need to check that no subclass already declares a method with one of the new signatures. A test only needs to confirm that each renamed method still changes the right child view.